On the village map, tapping a building only marks it as selected. Its action buttons (info, upgrade and the rest) never appear in the home screen or the visit view, and they are not cleared when the selection moves to another building or is dropped. Camera control is also limited: a single finger pans, but there is no pinch zoom and no fling. Tapping a building should bring up its buttons, and tapping elsewhere should take them away. The map should pan, fling and pinch-zoom the way players expect, because without this the village is hard to use.

Right now `touchUpOnMap` treats an unmoved tap by the first finger as a selection, but only when `editing` is false and nothing is being placed, and it calls `select(hit, false, EditMode.NORMAL)`. Nothing in `select` or `clearSelection` tells the layer over the map that the selection changed, so no buttons ever appear. For the camera, `touchDownOnMap` and `touchUpOnMap` feed stage coordinates straight into `CameraController`. `touchDraggedOnMap` calls `camera.pan` only while `secondTouchId == -1`, so a second finger just stops panning and nothing zooms. `isEditing()` returns `editing` alone. If it decides whether the map takes the drags and lifts of a touch, outside edit mode the map probably misses the moves and the lift that panning and tapping rely on.

For the buttons I want one place that knows which layer to tell. If the current screen is the `VillageScreen`, that is the screen manager's home screen; otherwise it is the attack view. The helper builds a pooled `EditState` with the actor, the mode and `dirty` set, passes it to `onStageMessage` together with the village, and releases it. `select` calls it with the new mode at the end. Before `select` drops a previous, different selection it calls it with `NORMAL`, and `clearSelection` does the same, so stale buttons never linger. I guard against a null layer and a null village, because this can run before a village is set or on a screen that has no such layer. A tap on a building now selects it in `EDIT` mode, since that is the mode that asks for the buttons.

I also drop the `!editing` test on the tap branch. With it in place, once a building is in edit mode a tap on another building or on empty ground would do nothing, and the player could never switch or deselect. To keep that from sticking, `clearSelection` now resets `editing` to false along with `dragging`.

For gestures I could keep growing the hand-written second-finger tracking, but a `ZoomGestureDetector` already turns raw touches into pan, fling and pinch calls on a listener. Handing it the `CameraController` as that listener is less code than tracking two fingers here. It is built right after the camera with the values 10.0F, 0.5F, 2.0F and 0.15F. It takes screen coordinates, so I pass `screenX` and `screenY` rather than the converted stage point. All drags that are not moving a building now go to the detector, including those of a second finger, and I remove the `secondTouchId` guard.

For the drags and lifts to arrive at all, `isEditing()` also returns true while `firstTouchId != -1`, that is, while a finger that went down on the map is still down. I still need to check that `firstTouchId` goes back to -1 on every lift, including cancelled touches. If it doesn't, the map would keep swallowing input after the finger is gone. Deploying in battle and dropping a dragged building keep their branches ahead of the selection branch, so those paths are unchanged.

A test should tap a building in the village and check that the home screen receives an `EditState` with that actor and `EDIT` mode. Tapping empty ground, or tapping a second building, should send `NORMAL` for the first. A tap while a building is already being edited should still switch the selection. A two-finger pinch should change the camera zoom. `isEditing()` should be true during a press on the map and false once it lifts with nothing selected.